The shared field on DeviceActivatedActivity that holds the iestat value of the user's home network has a misleading name, setupMessage. It is really the iestat of the matched site-survey entry, which gets echoed back in the connect payload. Rename it so the name says what it holds, and update both the lock and camera activated activities that set and read it. Behaviour must not change.

Right now the base class declares a public String setupMessage. In the Lock6i activity, the site-survey loop finds the entry whose name equals networkName and stores that entry's iestat in it. A Runnable posted with a 5000 ms delay then builds the JSON payload with name, passwd and iestat, and the iestat value comes from that field. CameraH210ActivatedActivity does the same thing and passes the string to setCameraH210ClientNetwork. Nothing about the field is a "message", so anyone reading the payload code has to trace it back to see it is the iestat. I'm renaming it to homeNetworkIestat in the base class and at every use in both subclasses, and updating the comment in the delayed task that lists the fields it reads.

It's a plain rename, with no new accessor and no change in type or visibility, so anything else in the project that uses setupMessage will stop compiling. I still need to search for other references before I'm done. Behaviour should be identical. When no network matches, the field keeps whatever it held before, possibly null, and the payload then contains the text "null" exactly as it does today. A test should check that the connect payload still carries the matched entry's iestat unchanged.